Across the app, view lookups still cast the result of findViewById explicitly, for example in MineFragment's view setup. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere without changing how any screen behaves.

In MineFragment.intView, each field is assigned by casting the result of view.findViewById to its concrete type: TextView for the logout, name, phone and storage-name views, ImageView for the portrait, LinearLayout for the refresh layout, and KvView for the version row. On current API levels findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes no behaviour. If a layout ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The untyped View locals, such as blueToothSetting, already use the plain form and stay as they are.

This is a project-wide cleanup, not a one-off. The same pattern appears in the login activities, UpdateVersion, HandUnPackActivity and other places. I will remove the casts there too, including on headerView and dialog views. This relies on the project's compile SDK being at least 26, which I still need to confirm in the build config. I should also check any lookups passed as method arguments, because there the type cannot be inferred. No new test is needed: a clean build and a quick smoke test of the mine screen are enough.